On the About screen, the registration number always shows the plain value, even when the alias is matched and an alias number exists. Also, when loading the admin parameters fails, a toast appears but the screen's parameter-driven parts are never set up. Both should behave properly.

The registration text condition checks `registration_number` for emptiness twice and never looks at `registration_number_alias`. Both branches of the `AdminCache.isAliasMatched()` check return `registration_number`, so the alias can never appear. I'll make the guard require both the plain and the alias values to be non-empty. When the alias is matched, the matched branch will return the alias. What happens when only one value is present depends on the existing else branch, which I still need to look at.

In the failure callback I only show the toast, so `applyAdminParams` never runs. That leaves the rows it controls unset. I'll call `applyAdminParams(null)` there. It already handles a nullable `adminParams`, so null should fall through to the defaults. Tests should check three things: the alias shows when matched, the plain number shows when not matched, and a failed fetch still applies the defaults.